The audio focus helpers on AudioManager are misnamed. "Compact" should read "Compat", the usual suffix for compatibility shims. The request helper also drops the word "Audio", so it does not line up with the platform's requestAudioFocus or with its own abandon counterpart. Callers should see names that say plainly what the helpers do and that they are compatibility wrappers, with playback behaving exactly as it does now.

The extension file defines two helpers. requestFocusCompact picks a request object on API O and above and the listener-based overload with STREAM_MUSIC and AUDIOFOCUS_GAIN below it. abandonAudioFocusCompact mirrors that split. In LocalPlayback, play() calls the request helper and compares the result against AUDIOFOCUS_REQUEST_GRANTED. stop() and fail() each release the player and then call the abandon helper. The names are the whole problem: "Compact" is a typo for "Compat", and the request helper is missing "Audio". I am renaming to requestAudioFocusCompat and abandonAudioFocusCompat. That matches the platform method names with the conventional suffix, which is better than only fixing the spelling and leaving the two names out of step. I am not adding deprecated aliases, because these are internal extensions and keeping the old names would only preserve the typo.

The bodies stay as they are, so focus handling and the version check do not change. In LocalPlayback, I update the two imports and the three call sites in play(), stop() and fail(). Other callers of the old names probably exist elsewhere in the project and still need a search, since a missed one will fail to compile. No new test is needed beyond a successful build. An existing test that checks play() bails out when focus is not granted should keep passing unchanged.